On the settings screen, the plain text rows (for example "Log out") do nothing when tapped. Only the toggle rows respond. A user who taps a settings entry expects its action to run: logging out should end the session and return to the PIN login. Every text entry in the settings menu should trigger its menu action when tapped.

Right now SettingsScreen renders each row with a `when`. Toggle rows get a switch wired to `setUseBiometry`. Any row with a non-null `text` is drawn with `Text(stringResource(text), rowModifier)`, and that modifier has no click handling. Everything else becomes a Divider. So text rows are purely visual, and the view model never learns that one was tapped. I'll make that branch match on `item is ResourceMessage` rather than `text != null`, since the click has to hand the typed item to the view model. I'll add `clickable` to the row modifier and route the tap through `ActionHandler` to `SettingsViewModel.onMenuItemClick(ResourceMessage)`. That follows the same reflective-handler style the toggle branch already uses.

`text!!` assumes every ResourceMessage carries a string resource, so that needs a check. The handler dispatch needs its own case for SettingsViewModel, case 11, which probably belongs in the ActionHandler class alongside the other cases. A Robolectric test should open settings for a logged-in install and click "Log out". It should assert that navigation lands on the login destination and that no active session remains.